The "更新" button in the multi-action dialog should start the app update the same way the other update entry point does. The updater should check the update address, then download the newer package with its progress dialog visible and install it. Today the button only passes the address, so the update it starts does not carry the settings the updater relies on. The user may then get no visible download progress.

Today the default branch of the click listener builds an Intent for UpdateService from Pedometer.instance, puts the update address in "host_url" and starts the service. UpdateOrMarkerTask starts the same service differently. It first builds an UpdateConfig, sets its url and silent flag, and publishes it as HttpHelper.updateConfig. The service probably reads that shared config to decide whether to show its progress dialog. Launched from here with only the extra, it probably runs on whatever config was left over, or none at all.

I will follow UpdateOrMarkerTask's pattern rather than invent another. I create an UpdateConfig from Pedometer.instance, set the url, set silent to false and assign it to HttpHelper.updateConfig. Then I start the service from the config's context, with host_url still set from the same url. Setting silent explicitly matters because RequestTask's mode 1 now publishes a silent config on every Pedometer resume. Without the reset, a manual update would inherit silent mode. A test should tap button 3 after a resume-time silent check has run. It should assert that HttpHelper.updateConfig is non-silent, that its url matches the update address, and that an UpdateService intent carrying that host_url is started.